The guest treats screen does not fully work from the stored treats data. Each offer card should show its own image, icon and colours, should show or hide the terms chevron as configured, and should open the right terms link with the right label for Canada or the US. The headings above the guest terms section and the help-and-support section should also come from stored data. Right now the stored cards and footer entries do not hold these values, so the screen cannot render them from cached content. Guests should see the same cards and headings either way.

Right now the screen gets everything through getter calls. For each card it calls item.getTreatsLink() and, based on SharedUtil.isCanada, takes either getActionTextCA/getActionLinkCA or the US pair. It also calls getShowTermsActionLink, getImageURL, getIconURL, getSurfaceBorderColor, getSurfaceBGColor and getIconColor. For the footers it calls dto.getBenefitsTableFooterGuest() and dto.getTreatsFooterGuest() and reads getTitle() from each. The persisted Realm models do not hold these values. TreatsCard has only cardImageUrl, description and title, and neither footer model has a title. So the data the screen needs is not in the stored objects.

My plan is to add the missing fields to the stored models. TreatsCard gets imageURL, iconURL, iconColor, surfaceBorderColor, surfaceBGColor, showTermsActionLink (default false) and treatsLink. BenefitsTableFooterGuestDto and TreatsFooterGuest each get title. Then the screen reads these as plain properties. For the footers, the data is a collection: benefitsTable?.benefitsTableFooterGuest and treatsFooter. I could add convenience accessors on the dto that return a single footer. Instead I'll use firstOrNull() at the call site, because it keeps the models as simple data holders and makes the "first entry wins" choice visible where it is used.

Edge cases. If treatsLink is null, action and actionLink stay empty strings, the same as now. If a footer list is missing or empty, firstOrNull gives null. GuestTermsView and GuestHelpView already took a possibly-null value from the old nullable getters, so they should cope, but I'll check them. showTermsActionLink defaults to false, so cards whose data lacks the flag will hide the chevron. The CA/US branch on SharedUtil.isCanada stays as it is. iconURL and the colour fields still go through orEmpty(). imageUrl is passed straight through as nullable, as before.

Other work. Whatever maps the network response into these Realm objects has to fill the new fields, or the screen will show blanks. Adding fields to Realm classes probably needs a schema version bump or migration, and that needs a look. TreatsLink has to be a Realm-storable type for TreatsCard to reference it. Tests should check three things. First, a stored card with a treatsLink produces the CA label and link when isCanada is true and the US pair otherwise. Second, the footer titles come from the first list entry. Third, an empty or missing footer list and a card with no treatsLink still render without crashing.